The connecting-stuck watchdog marks a call with the bare number 3, and other call code uses raw integers for connection states the same way. Readers must look up what each number means, and a wrong digit compiles silently. Connection states should be named, typed values.

Today the continuation ticks once a second. Once `counter` exceeds 4, it looks up the call by `callId` and stores `call?.copy(state = 3)`, then cancels the scope to end the loop. The KDoc also just says "state 3". The state list orders entries so that code equals ordinal plus one, so 3 maps to the still-connecting state. I set that named value on the call's `connectionState` field and reword the KDoc to match.

I could keep integers and add named constants, but a typed state lets the compiler reject invalid values and makes the meaning explicit at every call site. The `Call` model probably has to expose `connectionState` with that type. Sibling code (the reconnect timeout's 10, the session manager's values) moves in step. A null lookup still passes null to `updateCall`, same as before. A test should pin that nothing updates before the fifth tick, that afterwards the stored call is still-connecting, and that the loop stops.